The custom audience screen is launched, and its result is matched, using the bare number 619. That number is repeated across the audience list bottom sheet, the audience setting fragment and the post-ad activity. If any one copy drifts, results from creating or editing a custom audience are silently dropped. The request code should be defined once by the custom audience activity and used everywhere.

Today the bottom sheet starts NeeoCustomAudienceActivity with 619, both from the "add" click and from the edit path, and onActivityResult only accepts the result when requestCode equals 619 and the intent has "DATA". The setting fragment does the same and also forwards results to the bottom sheet when it is visible. The post-ad activity switches on 619 to hand results to the fragment. Each check is a separate copy of the same number, and comments exist only to explain it. A mismatch in any layer means a new or edited audience never reaches the list, with no error. The cleanest fix is a public static final REQUEST_CODE on NeeoCustomAudienceActivity, since it owns the result. A private constant per class would just move the duplication.

It must be a compile-time constant because the activity uses it as a switch case label. The activity also needs an import for NeeoCustomAudienceActivity. The value should stay 619 so behaviour is unchanged. I'll reword the comments so they no longer cite the number. A test should check that creating and editing an audience still updates the bottom sheet adapter. One case should cover the bottom sheet visible and the result forwarded, and one the fragment handling the result directly.